The ICJE quiz question screen no longer builds. Its view model references a UiEvent type that is probably not available, matches question actions by names that no longer line up, and the activity injects a question factory type the view model does not declare. It should compile and keep working.

Right now IcjeQuestionViewModel imports viewmodel.UiEvent and declares QuestionViewModelFactory as extending UiEvent<IcjeQuestionViewModel>. Its onAction matches IcjeQuestionAction.Dismiss and IcjeQuestionAction.Answer. The activity and its injection helper still ask for IcjeQuestionViewModel.IcjeQuestionViewModelProvider, which this class does not declare. The action type probably names its cases Back and AnswerSelected now, so the when needs to match those. Close and Back should keep emitting ActivityDashboardViewEffectClose, and the last-question branch that opens the result must stay as it is.

I could bring back a shared generic base for factories. But OnboardingPopinViewModel is moving the same way, to a plain interface with one getter. So I'll make QuestionViewModelFactory a simple interface with create() and point the activity field and injectQuestionViewModelFactory at it. Whatever provides the factory through DI still needs a look, since it has to implement create(). A test should pin down that Close and Back both emit the close effect, and that answering the last question still navigates to the result.